The splash screen's init callback still reads the flash display time from the old ad configuration singleton. Flash timing now lives in the app's shared configuration loader, so the callback should read it from there. That keeps the skip delay consistent with the value the rest of the app uses.

InitCallback runs once the consent/link flow finishes. In one branch it asks the ad manager to start loading the ad for the portal. It then sets skipAdDelay to the configured flash time minus processTime, the time already spent on setup. The comment's example is 5000 − 1200 = 3800 ms, and a negative result just means no delay. The flash time currently comes from AdConfig.getInstance().getFlashTime(). I'm moving this read to ConfigLoader.getInstance(), which probably exposes getFlashTime() with the same meaning and units. That still needs confirming, along with whether ConfigLoader is initialized before this callback fires.

The computation stays exactly as it is: same subtraction, same reliance on Handler treating a negative delay as immediate. Only the source of the value and the import change. postPreloadAd afterwards is untouched. A test should pin down that skipAdDelay equals ConfigLoader's flash time minus processTime. It should also cover that a processTime larger than the flash time still yields immediate skipping.